The consent dialog fragment is hard to read because several names say the wrong thing. The config field that selects which row of dialog texts to use holds a consent type, yet it is named as if it were a status. The intent fired by the "send text" button is named as an email intent. The text-lookup parameter carries an unexplained suffix. A few one-use locals add noise. The wanted outcome is names that match what the values are, with no change in behaviour: the same texts, the same parcel format, and the same intents.

Today `textIdAt(int index0)` returns `textIds[config.consentStatus.value - 1][index0]`. Its doc comment says the value must be 1 to 9 and the index 0 to 13. For example, value 1 with index 4 is row 0, column 4, which is the date format for type 1. The field `consentStatus` is declared as a `ConsentType`, and its own comment says its value selects the `textIds` row. So the name "status" tells a reader the wrong thing about what it holds. The constructor parameter carries the same wrong name. So do `writeToParcel`, which calls `out.writeInt(this.consentStatus.value)`, and the Parcel constructor, which rebuilds it with `ConsentType.fromValue(in.readInt())`.

The fix I want is to rename the field and the constructor parameter to `consentType`, and to update the doc comment on `textIdAt` to match. I could go the other way and rename the enum to fit the field. But `ConsentType` is probably used outside this file, so that would be a wider and riskier edit. The field is the thing that is misnamed. I am also dropping the `0` suffix from `index0`. It adds nothing, since the comment already states the 0-to-13 range.

In the click handler for `ViewIds.sendTextButton`, the local `emailIntent` holds the result of `MailIntents.createTextIntent(...)`. That intent is built from the app name and version joined by two spaces. Calling it an email intent is misleading next to a button whose job is sending text. I will call it `textIntent`. The `startActivity` call and its try/catch stay exactly as they are.

Two small inlines go in at the same time. When config is restored from the arguments bundle, the class loader is set first and the parcelable is then read into a throwaway local before being assigned. I will assign `this.config = bundle.getParcelable(argConfigKey)` directly. The existing comment about setting the class loader before `getParcelable` stays right above it, because that ordering is what matters. In `onCreateView`, the `style` and `theme` locals exist only to feed `setStyle`. Passing `AppCompatDialogFragment.STYLE_NO_TITLE` and `getTheme()` inline keeps the same order of work. `buildView` runs first, then `getTheme()`, then `setStyle`, and the built view is returned. I am not changing that order here, even though styling after the view is built is worth a separate look.

The field has no access modifier, so it is package-private. Other classes in the same package may read or set `config.consentStatus`, or build the config through the constructor. I need to search the package and update every reference, or the build breaks. Renaming the constructor parameter affects nobody, because callers pass it by position. The parcel layout is untouched. It is still one int for the type value, then the strings and the booleans stored as bytes, in the same order. So a config written before the rename reads back the same way after it. A null type would still fail on write, as it does today. The doc comment already says the field must be non-null when written.

A test should pin down that behaviour is unchanged. A `ConsentConfig` written to a Parcel and read back should give the same type and the same field values in order. `textIdAt(4)` with type value 1 should return the entry at row 0, column 4 of `textIds`. The send-text intent should still carry the name and version separated by two spaces.